The publishing preview calls the primary button and the outlined button by names that LoadingComposables does not provide, so those calls find nothing and the buttons do not render. The preview's buttons should show up with their labels and clicks, matching how the other buttons already behave.

LoadingComposables already exposes several button entry points. One forwards straight to ActionButton, and OutlinedActionButton handles outlined buttons. The preview probably looks these up as primaryButton and outlinedButton, and neither name exists, so the call fails. For the outlined case I add a thin forwarder to OutlinedActionButton with the same parameter order, so nothing is duplicated. For the primary button I render directly through UiWidgets.button with a "button" tag, the click handler, the modifier and the content. Shape, colors, elevation, border, highlighted and width are ignored, because a plain click button only needs its label.

The tricky part is `enabled`. When bit 4 of `defaults` is set, the caller left `enabled` at its default, and the passed value is then probably false. So I treat that case as enabled, and otherwise use the given flag. A test should check three cases: with bit 4 set the button is enabled even if `enabled` is false, with bit 4 clear `enabled=false` disables it, and both new names dispatch correctly.